ApkDownloadHandler, ApkNotificationDownloadHandler and InstallActivity still import android.widget.Toast, though each only uses it to pass a short-duration constant to SystemUtils.showToast. These classes should not depend on the Toast widget class directly. Toasts should keep showing for the same short duration.

In ApkDownloadHandler, onFailure calls SystemUtils.showToast with the error_connect_fail string and Toast.LENGTH_SHORT. That constant is the file's only reason to import android.widget.Toast. ApkNotificationDownloadHandler's onFailure and InstallActivity's copy-address branch use Toast the same way. Toast.LENGTH_SHORT is the platform value 0, so passing 0 directly keeps the duration unchanged and lets me drop the import from all three classes together. Another option is a short-duration constant or overload inside SystemUtils, but I'm keeping the change minimal and leaving the showToast signature alone.

I still need to check how SystemUtils.showToast uses that int. If it passes it straight to Toast.makeText, then 0 behaves exactly as before. If it maps or checks the value, I have to confirm that 0 still means short. A test should confirm that a failed download, or copying the address, still shows a short toast with the same message.